The work-spec cascade in WidgetUtils still runs its database task through an older helper. The task body now takes Room's SQLiteConnection. These call sites should run that task through the current Room blocking entry point, so the cascade keeps working.

In WidgetUtils, the loop walks the chain of dependents under a workId. For any spec whose state is neither SUCCEEDED nor FAILED, it runs a WorkDatabaseTask with kind 10 through DbCalls.perform(specStore.db, false, true, ...) and reads the result as a Number. Either way, it then pushes the dependent ids from dependencyStore. WorkDatabaseTask is moving from the unclear zt1/gu1 types to SQLiteConnection and SQLiteStatement, using prepare, bindText(1, ...), step and getText. So the runner has to hand it a real SQLiteConnection. The obvious fit is DBUtil.performBlocking, called with the same database and the same two boolean flags. I keep the flags and the intValue unwrap unchanged and only swap the entry point. I add the DBUtil import.

Kind 10's branch is not among the converted cases I've reviewed. I still need to check that it also casts its argument to SQLiteConnection, and that every other DbCalls.perform caller is moved the same way. A test should pin down that a chain mixing finished and pending specs still updates only the non-terminal ones, and still reaches every dependent below workId.